The map that assigns each spectral component its number for the prior knowledge file has a field name and a builder method name that say "number to component name". It actually goes the other way: component names are the keys and the numbers are the values, as the field's own Javadoc already says. Anyone reading the reference-writing code or the model-consistency check has to stop and work out which way the lookup runs. The names should describe the real direction of the map, with no change to behaviour or to the written output.

Today the class holds a HashMap<String, Integer> named m_numberToComponentNameMap, which createSpectralComponentNumberToNameMap fills. The method clears and drops any old map, then walks m_simpleLineList, m_parametricPatternList, m_numericPatternList and m_metaboliteList in that order. It puts each component's name with a running counter that starts at 1. Every reference writer for area, offset, Gaussian width, phase and Lorentzian line width, across lines, parametric patterns, numeric patterns and metabolites, then calls get with a reference name and writes the returned Integer. isModelConsistent also calls the builder and reads the map's size.

The problem is only the naming. The type parameters, the put calls and the Javadoc above the field all say the keys are names and the values are numbers. The identifiers say the opposite. That mismatch invites a wrong mental model and, sooner or later, a wrong lookup, such as someone trying to get by number. The fix is to rename the field to m_componentNameToNumberMap and the builder to createSpectralComponentNameToNumberMap, so the name matches the Javadoc and the generic types.

The other option would be to keep the names and invert the map's contents to match them. That would be wrong for every caller. Each use resolves a reference name to the number written in the reference columns, so a name-keyed map is what the code needs. Only the names are off.

Every use has to move with the rename: the field declaration, the builder body, the call site in the prior knowledge writer, each reference lookup in the four writer sections, and the two uses in isModelConsistent. I'll also fix the nearby comment that says "create the number to name map" so it doesn't restate the old, wrong direction. Both names are private, but I should still search the whole project for the old identifiers. That catches anything reflective or a stale comment elsewhere, and probably finds nothing. Leaving even one stale reference would break the build, so the compiler confirms that the field is complete.

Behaviour stays the same. The iteration order, the counter starting at 1, the clear-and-recreate step and the null-on-missing-key behaviour of get are all unchanged. In the reference writers the branch that writes "0" still decides when no lookup happens. A name missing from the map still reaches writeInteger as null, exactly as before, and this rename doesn't touch that. Duplicate component names across the four lists still overwrite each other in put. That is also unchanged, so the map size that isModelConsistent reads stays the same as now.

For tests, a pure rename needs no new behaviour test. The useful thing to pin down is that the written prior knowledge file is byte-for-byte the same before and after. Build a small model with a couple of simple lines and one pattern or metabolite, have one component reference another by name, and check that the reference column holds that component's position counted from 1 across the four lists in order. A check that isModelConsistent still gives the same result for an empty model and a populated one, in both the interactive and non-interactive paths, would also confirm the builder call there is still wired in.